The member upsert job (SwitchLambda) needs two things from RtcpMeetingsClient that the client does not offer: the member rows' DAO and a millisecond clock for the time stamps on the rows it adds. Without them, that code path has nothing to call and cannot build. The client should offer both, under the names the upsert already uses.

RtcpMeetingsClient holds its DAOs as fields taken from the graph, such as keyStore and aclDao, and it has a conferenceDao. The member upsert looks for a memberDao of type MeetingMemberDao and for a currentTime clock. I have decided not to rename or duplicate anything. memberDao becomes a getter that returns conferenceDao, so it always reflects the current field and no new state is added. I don't want to add a graph entry just for this. currentTime becomes a () -> Long that wraps System.currentTimeMillis(). Making it a lambda property instead of a method matches how the upsert calls it.

The DAO side also has to change. MeetingMemberDao gains a notifyQueries overload that takes a MembersEmitter, plus memberExists and setMemberFlagged, which delegate to fetchMember and updateRinging. A test should check that memberDao is the same instance as conferenceDao and that currentTime returns wall-clock milliseconds close to System.currentTimeMillis().